The AI video processing screen no longer builds. The remote-config manager, the preferences store and the generation-limit dialog now expose their values and dismiss callback in a different form. This screen still reads and assigns them the old way. The same mismatch shows up in other screens and view models that read generation limits, IAP settings or task image URIs. I want every call site updated so the app compiles again. The behaviour must stay exactly as it is: same daily-limit checks, same concurrent-task blocking, same paywall fallback and same IAP label logic.

In this fragment, the collector on aiVideoVM.allTaskFlow sets hasVideoGenerating when the number of running tasks is at or above firebaseMgr.maxConcurrentVideoGenPerUser. The generate and regenerate buttons subtract pref.dailyGenerateVideo from firebaseMgr.videoGenCountLimit. If the result is zero or less, they show GenerationDialogFragment, register an empty dismiss handler through setOnDismiss, and return early. The IAP button opens that dialog when the limit is positive and goes to the paywall otherwise. The IAP label setup reads firebaseMgr.iapEnable. All of these go through property-style reads or a setter-style method. The manager and prefs now expose getter functions such as getVideoGenCountLimit() and getDailyGenerateVideo(), and the dialog exposes a settable onDismiss. So these references no longer resolve.

The fix is mechanical. Each property read becomes the matching getter call, and each setOnDismiss block becomes an assignment to onDismiss. I could add extension properties that keep the old names alive, but that would leave two ways to read the same value. It would also hide which accessor each call site really uses. Calling the current API directly keeps things clear. The surrounding logic stays as it is: the comparison operators (>= for running tasks, <= 0 for remaining uses, > 0 for the IAP branch), the early returns, and the empty dismiss lambdas.

The same rename has to happen wherever these members are used. That includes AiVideoVM.checkVideoGenCountRemain, ProcessingFragment's image limits and fail-simulation getters, VideoMakerFragment's dialog and getLocalImageUri(), PaywallActivity's getIapDefault(), the onboarding close-button check, MainVM's regen path, and SelectImageFragment's native-refresh flag and bitmapGallery assignment. Some ProcessingFragment reads, such as pref.totalGenerate and pref.lastGenerateFail, keep property syntax. I still need to confirm against the prefs class that this is correct and not a missed spot.

A test should fix the unchanged outcomes. A limit of 3 with 3 used today shows the dialog and does not generate. A daily count above the limit is also blocked. A running-task count equal to the per-user max sets hasVideoGenerating to true, while one below it leaves it false. A limit of 0 on the IAP button goes to the paywall, and a positive limit opens the dialog.